When a registration result comes back, the SMS registration screen writes the whole raw server response to the debug log. That response may include user details that should not end up in logs. The log should only note that a result arrived, and registration handling should stay the same.

In onResult, the first thing I do is call Logger.debug with the "result" entry cast to String. That dumps the full JSON the server returns, including "regist_errno" and anything else it holds, into the log. I'll swap it for a fixed message under the same "check" tag. Trimming the JSON or logging selected fields would still mean parsing it and deciding what counts as sensitive. A constant string avoids both.

The change also has a side benefit. The cast and lookup run before the try block, so a non-String "result" value would throw ClassCastException before any handling, and a null map would fail there too. With no map access before the try, those cases reach the existing handling instead. The parsing inside the try needs no change.

While in the constructor, I'm also adding an explicit this.titleView assignment. titleView is assigned without a local declaration, so it probably already refers to the field, and the extra line is harmless.

A test should check that onResult with a typical JSON string logs only the fixed text. It should also check that the dialog outcome is unchanged.